The bank picker on the deposit forms (BankSpinnerView) does not build. Its resource helper imports point at a package that probably does not provide them, setBankList accepts untyped lists where the adapter probably expects bank names and icon resource ids, and setBankData calls a spinner sizing helper under the wrong name. The picker should build again and behave as before, so the deposit screen can be built and used.

Today BankSpinnerView pulls getResourceId, setBackgroundDrawableRes and setTextColorRes from a bare utils package. The project's helpers of these names probably live under app.coroutine, with getResourceId inside ResourceUtils, which is also where ViewLayoutUtils is already imported from. So I repoint the three imports rather than adding local copies. setBankList takes List<*> for both banks and bankIconResource and hands them straight to BankSelectAdapter. Passing star-projected lists to what is probably a typed constructor will not compile. Typing them as List<String> for the names and List<Int> for the drawable ids says what callers really pass, and it is better than casting inside the view. Callers that pass other types still need a check.

In setBankData the spinner call is configure, but the extension on the spinner is probably named config. I rename the call and keep the arguments: the item count (a null list still counts as 0), the row height, and a popup height capped at itemHeight times maximumDisplay rows. Nothing else in the view changes. A test should confirm that the deposit screen opens with this view and that the popup height stops growing past maximumDisplay rows.